The callbacks that receive web-service replies in the listing-description screen give their boolean parameter the name `error`, yet the code treats true as the good path. On true it casts the result to the parsed POJO. On false it treats the result as a message string. Anyone reading `if (error)` would expect the opposite, which makes the casts look wrong and invites a "fix" that breaks them. I want the parameter named for what it means, consistent with the other screens that use the same result listener. Behaviour must not change.

In this activity, four `ParseJSON.OnResultListner` callbacks name their flag `error`: the save-description call, the get-description call, the completion-status call and the new-property-id call. Each does the same thing. When the flag is true it casts `result` to `LYSPOJO` or `LYSGetPOJO` and uses the data, for example showing the message, filling the fields, setting the progress bar from `getCompletedPer().intValue()`, or storing the new property id. When the flag is false it falls into the else branch, which the existing comment says carries a message String. The logic is right, but the name contradicts it. The comment in the save callback had to spell out that "a true flag marks a parsed LYSPOJO", because the name says the reverse.

I could invert the checks so that `if (!error)` guards the success path. That would change the meaning rather than fix the label. It would also mislead, because the listener's contract, as every caller uses it, is that true means success. The right fix is a rename only. I'll use `success`, since that states the meaning directly and leaves the branch bodies, casts and else paths exactly as they are. A Java parameter name in an anonymous override is local, so nothing outside each callback depends on it.

The same confusion exists elsewhere. Other screens name this flag `isError`, `val` or `onResult` while testing it the same way. Those sites include the home screen, the wishlist, the message and listing adapters, and the basics listing step. They should get the same treatment so the codebase reads consistently. The other sites settle on `isSuccess`, so `success` here is close but not identical, which is acceptable. The declaration of `onResult` in `ParseJSON` probably deserves a look to make sure its own parameter name matches, and any other implementers of the listener should be checked too.

Because only identifiers change, behaviour is untouched. A test would simply confirm that a true callback still takes the POJO path and a false one still shows the string message for each of the four calls, so a later edit cannot quietly swap them.